Several screen tests each keep their own copy of the step that rests a paging list at its end, and the category test has a variant for grids. I want a single shared step that any list or grid test can use, so paging tests behave consistently and stay easy to maintain.

At the moment, CollectionActivityTest, TopicsActivityTest and MagazineActivityTest each define a restAtEnd(LoadListView). It calls onScroll and onScrollStateChanged directly on the list, relying on LoadListView being its own scroll listener. CollectionContentActivityTest borrows CollectionActivityTest's package-private copy for both its comment list and the collection list. CategoryActivityTest has a separate scrollToEnd(GridView) that reads mOnScrollListener by reflection. That reflective form is the more general one, because it drives whatever listener the screen actually set, on any AbsListView. So I'll move it into TestSupport as restAtEnd(AbsListView).

After that, every caller switches to TestSupport.restAtEnd. This file needs only its two calls redirected. The other test classes drop their local helpers and the imports of AbsListView, LoadListView and ReflectionHelpers that only those helpers used. The case to check is a LoadListView: I still need to confirm it registers itself through setOnScrollListener, so that mOnScrollListener is set. The existing paging assertions on item counts and the "没有更多数据了" toast then confirm the shared helper behaves as the old ones did.